Two local variable names in the bitmap helper class are hard to read. In the Base64 encoding method, the byte array holding the compressed image is just called "b". In the Fresco image-loading method, the data source is called "dataSourceG", and the trailing "G" has no clear meaning. Rename both so their names say what they hold. Behaviour must not change.

The Base64 helper compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 100, copies the stream into a byte array named `b`, recycles the bitmap, and then encodes that array. The comment above it says the output is JPEG even when the source is a PNG. So the array always holds JPEG bytes, and `jpegBytes` says that directly, where `b` says nothing. In the loader, `dataSourceG` is the DataSource returned by `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, view)`. The "G" suffix is unclear and no other data source sits next to it, so plain `dataSource` is enough. I rename only these two locals and keep every call, argument, and comment as it is. That includes the `newDraweeControllerBuilder()...build()` call whose result is discarded, and the "ot" typo in the log message, because fixing them is outside a pure rename.

Both variables are local, so the rename touches only their own declarations and uses. For `b` that means the declaration and the `encodeToString` call. For `dataSourceG` it means the declaration and the `subscribe` call with `AppExecutors.getInstance().getNetworkIO()`. I still need to check that no parameter or field in the enclosing methods or the anonymous subscriber is already named `dataSource` or `jpegBytes`, which would cause a clash or shadowing. Since behaviour is unchanged, existing tests should pass untouched. Any test here should only confirm that Base64 output for a fixed bitmap stays the same.